The playback service's remote interface has method names that don't match what they return. For example, the ringtone dialog asks for the "progress" but actually gets the playing song's database id. The names should describe the values returned, so callers stop misreading them and wiring them up wrongly.

Today the ringtone OK handler calls service.getProgress(), and the comment there admits the value is really the audio id passed to dbHelper.getAudiosById. Other methods are just as misleading: getLrcPath returns the title, getCateType returns the song path, and getBufferedPercent returns the play mode. Fixing only the comments would leave every caller guessing. Adding properly named aliases beside the old methods would keep both sets alive and prolong the confusion. So I'm renaming the methods across the interface, the service implementation and every caller. Here that means a song-id accessor, and I'll update the comment to match.

The guard keeps its exact shape: the id must be greater than zero and ringtoneChoice at least zero, otherwise only a failure toast appears. The love-playlist listener's -1 fallback on RemoteException stays as it is. The interface methods are also being reordered, so the binder stub and proxy probably need a careful look to keep transaction codes consistent. Tests should check that the heart button adds the id from the renamed accessor, and that the ringtone menu uses the song-path accessor for the playing song.